Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an async result shows up. EnvConfigTest waits for WastorConstants.indexPhpUrl this way. These loops repeat the same logic and obscure the tests. The wait should be one shared, readable step across the tests.

In EnvConfigTest, after LoginUiManager.launchInit(), the test loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, stopping early once WastorConstants.indexPhpUrl is non-null. The same polling shape appears in the ping, topics-page and login-nav tests, each with its own bounds. The topics-page test goes further and idles a fixed 50 times with no condition. I am moving all of them onto a shared Await.until helper in com.miller.parties, which takes a condition lambda. Here the condition is that indexPhpUrl is not null. With that, the Looper and shadowOf imports are no longer needed.

I need to check that Await.until still idles the main looper while it polls. Without that, launchInit's posted work would never run. I also need to check that it fails clearly on timeout rather than returning quietly. If it returns quietly, the assertEquals on indexPhpUrl and EnvConfig.config.rulesUrl against BackendStandIn.BASE_URL would be the only failure left to catch a hang. Those assertions stay as they are.